The blood pressure goal screen refers to the Compose runtime, Compose UI and Kotlin standard types through short, unclear names such as g0.g_2, v0_2, h_2, l_2 and o_2, and calls members like e, f, E, K, N and F. Nobody can tell from the file that these are a composer, mutable state, a modifier, a one-argument function or Unit. That makes the screen hard to review and change. The file should read in terms of the real library types and methods, and the screen must keep exactly the same behaviour.

BloodPressureGoalScreen takes a goal, a four-argument save callback, a parent composer and the changed and defaults masks. It opens a restart group and may skip the body. Otherwise it remembers four state holders (enabled, systole, diastole, pulse) and builds remembered listeners for the switch and the three pair rows. It then remembers a save listener keyed on onSaveClicked and the four states, and registers a restart lambda. All of this is written with opaque identifiers. The composer type is g0.g_2, states are v0_2, the modifier is h_2, and the function interfaces are l_2, p_2, r_2 and sw.a_2 with methods h, e0, G and r. The empty marker is g0.g_2.a_2.b, typed g_2$a_2$a.

None of this is wrong at runtime. The problem is that the file cannot be read. The control flow tracks Compose conventions closely: startRestartGroup, getSkipping, skipToGroupEnd, paired startReplaceableGroup and endReplaceableGroup around rememberedValue and updateRememberedValue, changed checks, consume on composition locals, endRestartGroup and updateScope. So I can map each short name from how it is used. The other goal and device screens get the same treatment, so the project ends up consistent.

I am choosing a direct one-to-one rename over restructuring into remember or idiomatic helpers. The masks and group keys such as -492369756, 1157296644 and -568225417 must stay byte-for-byte, and so must the dirty-bit logic (0x30, 0x70, 0x5b == 18). Refactoring would risk changing which groups exist and when state gets reused. A few spots need care. The empty marker becomes Composer.Companion.getEmpty() held as a plain Object, because the comparisons are only identity checks. The state factory call becomes mutableStateOf with an explicit structuralEqualityPolicy(), so the policy is visible. The lambda classes extend Lambda and implement Function0, Function1 or Function2, with invoke in place of r, h and e0. Each returns Unit.INSTANCE. The callback is typed Function4 and called through invoke. Tuples become kotlin.Pair. The default branch in findReadingOrDefault throws NoWhenBranchMatchedException.

The edge cases to preserve are the ones the comments describe. A defaulted goal skips the body only when the dirty bits match and the composer is skipping. In that case currentGoal stays the passed goal, and the restart passes it with changed | 1 and the defaults unchanged. State holders are built only on the empty marker, so a new goal argument does not reset them. A goal list without a SYSTOLE, DIASTOLE or PULSE entry still throws NoSuchElementException. The save listener reads state at click time. The loop bound of 5 must still match the key array. Pulse keeps 220 while the others keep 280.

i5.b_2.b0, used for string resources, and the project's own types (DropDownRange, Paddings, Spacing, the row composables) keep their names here. Their signatures still need a check against the new types, for instance that BloodpressureGoalSwitchRow and BloodPressureGoalPairRow accept Function1, and StatefulButton accepts Function0. Some comments still name the old calls like composer.s(), composer.f() and composer.N(state). They are probably worth a look so they match the new method names.

A test should pin the behaviour rather than the names. With a default-less goal, the four states start from findReadingOrDefault and from the goal's saved enabled flag. Editing a dropdown updates only its own state and rebuilds the ranges. Pressing save delivers the latest enabled, systole, diastole and pulse values to onSaveClicked. Recomposing with a different goal keeps the existing state. A goal missing one reading type throws.